The D6 tests for the transaction builder and the backend-fed registry and reader outcome mostly check trivia: that setters chain, that getters return the exact object passed in, that a getter returns the same instance twice, that toString is non-empty. They say nothing useful about what a reader outcome actually hands out when its parameter set says discretionary data is absent. I want these tests to pin the behaviour an app relies on. Building creates a session listener. The registry comes back through InstanceHolder. A reader outcome returns the backend's discretionary data only while its flag says it is present, and otherwise returns data carrying an error indication.

Right now buildsTransactionOnceCardObjectsAreSet checks that build refuses an empty builder and that a null outcome observer is refused. After that, most of its assertions are identity checks. The chained return is the builder itself, getOutcomeObserver returns the observer passed in, and getPaymentError returns the first card. Only the non-null build result and the non-null getSessionListener say anything about building. The registry test also compares InstanceHolder.getInstance() to the registry by reference. On ReaderOutcome, it asserts that getDiscretionaryData and getUserInterfaceRequestData return the same instance on repeated calls, that toString is non-empty, and that a bare new ReaderOutcome() returns a different object each call.

That last check shows the weakness. assertNotSame on the absent case only says "something fresh comes back". It doesn't say what comes back, and it uses a default-constructed outcome rather than one the backend would send. The identity checks on getters tie the tests to how fields are stored rather than to what a caller sees. The doc comments promise more than that, and the tests should match them.

For the builder I'll keep the refusal cases and the chain an app actually writes, addPaymentErrors then setOutcomeObserver, plus setTransactionCallback(null). The assertions become that build returns a transaction and that a session listener now exists. I'll drop the assertSame checks and the Transaction/TransactionBuilder locals they needed. The comment will say that build creates the session listener.

For the reader outcome I want two objects parsed from backend-shaped JSON through one Gson instance. They share the same mDiscretionaryData body and differ only in mDiscretionaryDataPresent, true versus false. That way the test proves the flag governs the result, not whether the data field happens to be populated. I'll compare results by serialising them with the same Gson. The present case should round-trip to "{}", the data as sent. The absent case should serialise to an object whose only content is an empty mErrorIndication. That is probably how the getter signals absence, and I'll check the getter to confirm the exact shape before fixing the expected string. Comparing JSON avoids depending on equals or on instance identity. I'll drop the mUiRequestOnOutcomePresent and user-interface-request parts, since the only thing said about them was instance identity. The registry check keeps the size of two read back through InstanceHolder and loses the reference comparison.

The unused imports follow: assertSame, assertNotSame, assertTrue, Transaction and TransactionBuilder. assertEquals, assertNotNull and assertThrows stay. Other test classes are getting the same kind of trim. Some drop assertions that only check a singleton or instance is non-null. The PIN view-model factory's separate test goes, and its coverage is noted in the screen test's comment. I'll keep this file consistent with that direction rather than adding new identity checks.

What the tests should pin is that build yields a transaction and a session listener once a card is set. The registry set through InstanceHolder must expose both mapped combinations. With the present flag true, the discretionary data is exactly what the backend sent. With it false, the returned data carries an error indication even though the backend did send data.